The shop web view screen, like several others in the app, depends on local wrapper types for the LiveData observer, the nullable annotation and the JS bridge return-value callback. The real library types already do these jobs. The screen should use the standard AndroidX and DSBridge types directly, with no change in behaviour, so the wrappers can be retired.

Today ShopWebViewActivity observes viewModel.paymentState.paymentData with a ValueObserver<String> whose onChanged takes a String marked with a local Nullable annotation. Inside it, it calls binding.webView.hasJavascriptMethod("getPaymentInfo", ...) with a JsReturnCallback<Boolean> that logs the value. Other screens use differently named duplicates of the same idea, such as ReturnValueCallback, NullableParam and NullableDecl. Different wrapper names for one concept make the code harder to follow and keep the wrappers alive. Since observe takes an androidx.lifecycle.Observer and the DSBridge web view takes wendu.dsbridge.OnReturnValue, I want to use those types directly. I'd rather not unify everything onto one of the local aliases, which would still keep a wrapper in the way.

Each anonymous class keeps the same method names and signatures, onChanged and onValue, so only imports and type names change. The logic stays the same. I still need to check that the binding's web view extends DSBridge's DWebView, so that the hasJavascriptMethod overload taking OnReturnValue exists. The wrapper classes can go only once every other file has moved off them. A build, plus a check that getPaymentInfo still logs its boolean, should be enough.